Several comments in the queue header data-binding model mention names that appear nowhere in this code, such as y3, T and m_2.a_2. One also warns of a ClassCastException in onVisibilityStateChanged, where nothing is cast. Readers cannot follow these notes, and the false warning misleads them. The comments should name the real methods, use the same wording as the sibling models, and drop claims the code does not support.

onVisibilityStateChanged already takes a typed DataBindingHolder and hands it straight to handleVisibilityStateChanged. The comment saying that any holder other than an m_2.a_2 throws ClassCastException describes a cast that is not there. Rewording it would only leave a note with nothing to explain, so I delete it. In the two-argument setDataBindingVariables, a previousModel that is null or of another type falls back to setDataBindingVariables(dataBinding), which the comment calls "y3". Later comments call setVariable "T". The code itself points to the fix: write setVariable where T stood, and call the single-argument overload "the full bind". I could spell out the overload's signature instead, but the other models in this sweep say "the full bind" and "the partial rebind", so I match that wording. The statements about behaviour stay as they are. Each value is pushed only when it differs. The partial rebind does not check setVariable's result, while the full bind does. The listeners are compared only by whether they are null, as in equals.

Only comments change, so the bytecode and the variable ids, such as 222, 212 and 214, stay the same. A compile check is enough. A search of the project for the unclear names should come back empty once the sweep across the other models is done.